The search host interface uses method names that say the opposite of, or something unrelated to, what the methods do. onStop() starts the refresh timer and onStart() cancels it. getSelectedIndex() returns the number of sources. getResultSet()/onResultsReady() look up and register result panels. addItem/expand/collapse write and reload search history. Callers such as the main search screen have to carry comments explaining the mismatch. The host API should name each operation after what it does, so the activity, tasks and tests read correctly without those warnings.

In the main activity, addSections loops up to host.getSelectedIndex(), which the manager implements as providers.size(), so it is really a source count. It skips sources for which getResultSet returns non-null, but that lookup reads the map of registered panels, not results. It then registers each new panel through onResultsReady. onResume calls host.onStop() to start the refresh timer and onPause calls host.onStart() to cancel it, and a comment has to warn readers about that. The settings callback calls expand() to reload history after a possible clear, and both the browser path and openItem record history through addItem. None of this is a behaviour bug. The names are simply misleading, and every caller pays for it.

I could keep the old names and add more comments. That leaves the trap in place for every new caller, and the tests already use these names. So I am renaming the methods on SearchHost to match what they do. getSelectedIndex becomes getSourceCount. getResultSet and onResultsReady become getPanel and registerPanel. onStart and onStop become pauseRefresh and resumeRefresh, with their bodies left as they are, so only the names swap meaning. expand becomes reloadHistory. addItem becomes addHistoryItem, with its flags named addInPlace and skipRedraw. collapse becomes clearHistory, onItemSelected becomes removeHistoryItem, and isEmpty becomes hasHistory. The panel map in SearchProviderManager becomes panels. Once pause and resume read correctly, the comment in MainActivity can go.

Every implementer and caller has to follow: SearchProviderManager, HistorySearchTask, the screen test, and probably other callers I still need to check. For hasHistory, I need to look at whether the old isEmpty polarity flips anywhere, since any caller's boolean sense must stay correct. Behaviour is meant to be unchanged, so the existing tests should pass with only the renamed calls: the source count stays the same across a settings round trip, and history ordering and removal still hold.